When a preparation group has a minimum number of picks but no maximum set, the button group takes on an upper limit of zero or less. That blocks sensible selection. A group with only a minimum should still allow picking beyond that minimum, the same as before the min branch was reached.

In the branch where `preparationGroup.getMinAllowed() > 0`, the code sets the "PICK_X" label, sets `min`, and then copies `getMaxAllowed()` into `max` with no check. Groups that set only a minimum probably report a max of 0 (or a negative value) to mean "no limit". That value overwrites whatever default `max` held. Selection logic that compares against `max` would then refuse picks, or act oddly, even though the user still has to reach the minimum. The next branch already guards `max` with `getMaxAllowed() > 0`, so that test is clearly the code's own signal for "a limit is set".

I'll apply the same guard here: only assign `max` when `getMaxAllowed() > 0`, and otherwise leave its earlier value alone. The label and `min` stay unchanged. I still need to check what `max` starts as, so I can confirm that the untouched default really means unlimited. A test should cover a group with min set and max 0, where picks above the minimum are allowed. It should also cover a group with both values set, which must still be capped at the given max.